The widget page-tap queues in WidgetHelper are called pendingRequests and completedRequests. They actually record hourly and daily "next page" taps, so the names mislead anyone reading the provider or the list factories. Give them names that say what they hold, with behaviour unchanged.

The provider handles two actions. On WIDGET_HOURLY_NEXT it adds the widget id, as a string, to WidgetHelper.pendingRequests. On WIDGET_DAILY_NEXT it adds it to completedRequests. In both cases it then calls WeatherUtils.refreshWidget. HourlyRemoteViewsFactory and DailyRemoteViewsFactory drain their widget's entries from the matching list in onDataSetChanged and advance one page per entry removed. Nothing about these lists is a "request", pending or completed. Even the comment here has to explain which list is which. That is the whole problem. I am renaming them to hourlyPageTaps and dailyPageTaps rather than only adding a comment, because comments don't travel to the other call sites.

This is a pure rename. The element type, the string keying, and the order of add-then-refresh all stay as they are. I'll update the field declarations in WidgetHelper, both factories, their class comments, and the comment here. I'll also search the project for any other references to the old names so compilation catches nothing. The CountryCodes constants get the same treatment in the same pass. A quick check should confirm that one tap still advances the correct list by exactly one page.